The price freeze lookup screen cannot get its view model through the app's dependency injection. Neither the view model nor the price freeze service it relies on is registered. The screen should get a working view model with a real service behind it, built the same way as the price alert screens.

Right now the Koin module that wires up price alerts (priceAlertsModule) registers the price alert view models, mappers and repositories. It has no entry for PriceFreezeService or PriceFreezeLookupViewModel. The activity currently resolves its view model through an unclear helper, c_2.a, and I'm moving it to getViewModel. That call fails at runtime unless Koin knows how to build the view model and its service. So I register PriceFreezeService as a single, created from ApiServicesFactory.newService. That probably matches how the other API services are made, and it keeps one PriceFreezeService instance per app. Then I register the view model with the viewModel DSL and hand it the service by constructor.

I'm putting these in the existing module instead of a new one. That way the module list loaded at startup probably needs no change, though I should still check that this module is loaded everywhere the activity can be opened. ApiServicesFactory must already be bound somewhere. A Koin check-modules test should confirm that both new definitions resolve.